The gui library's icon holder is misleadingly named CursorSet even though it mostly serves icons and window images. Callers reach its static getters through instance aliases, and the button classes declare misnumbered serialVersionUID fields. Clean this up so names say what they hold and serialization uses the real field.

Today ExitButton passes CursorSet.INSTANCE.getExitIcon() to BaseButton, calling a static getter through the INSTANCE alias. The class keeps INSTANCE, Companion and COMPANION pointing at one object only so such calls compile. It is also badly named: besides cursors it holds the exit, ok, cancel and about icons, the error picture and window images. I plan to rename it GuiIcons and drop the three aliases, so every caller uses plain static access. That means touching each button, BaseButton's fallback to the default icon, PictureWindow's cursors and reset icon, and UncaughtExceptionDialog. The vague getIcon() becomes getErrorIcon(), and the getImage() duplicate of getEulaIcon() goes away; any remaining callers of those two still need a look.

Separately, ExitButton declares serialVersionUID7 rather than serialVersionUID, so Java serialization never sees it and computes a default UID instead. The siblings have the same problem with other suffixes. I rename each field and keep its value. A test should check that ExitButton's stream UID equals 7747302041979891194L and that it still shows the exit icon.